The welcome screen's lifecycle methods (onCreate, onStart, onStop, onDestroy) each build a string from the activity's name and the method name, then throw it away. These strings are never logged or used. They add noise and a little needless work. The methods should do only their real work.

In WelcomeScreen, onCreate, onStart, onStop and onDestroy each make a StringBuilder from this.toString() plus a tag such as "onCreate" or " onStop". They call toString() on it and discard the result. onStop also stores toString() in a local, className, only to feed that builder. None of this has any effect, and it reads like logging that was stripped out. The same pattern of unused state strings runs through BaseController, DistributeIndexController, the web view clients and others, so I am clearing it project-wide.

I am deleting these expressions outright rather than turning them into Log calls. Nothing depended on them, and adding logging would be a separate decision. What remains must keep its order: super.onCreate first, then context, uiHandler and the content view, and the ClientEngine location-client shutdown in onDestroy. The only risk is a toString() override with side effects, so I should check that WelcomeScreen has none. Tests can only confirm the lifecycle still behaves the same.